The settings helpers in MainScreens (optionRow, themeSwatches, paintPicker) pass their Z1.c_2 onSelect callback straight into the widgets.SettingsWidgetsKt composables. Those composables expect a Kotlin Function1 callback. As written, the calls do not type-check against the widget signatures. The settings rows, theme swatches and car paint picker should call their widgets cleanly, so the settings screen builds and still reports the user's choice back.

Right now optionRow, themeSwatches and paintPicker take onSelect as Z1.c_2 and forward it unchanged to OptionRow, ThemeSwatches and PaintPicker. Those widget functions expect a kotlin.jvm.functions.Function1 callback, so the argument type does not line up. The form-field helper being written for AddressField has the same problem, and it handles it by casting its Z1.c_2 onChange to Function1 at the call site. I'll do the same here: cast onSelect to kotlin.jvm.functions.Function1 in each of the three calls. That keeps the public signatures of these MainScreens helpers the same, so their callers need no edits. Widening the parameter types instead would ripple into every call site.

The cast only succeeds at runtime if the objects passed in as Z1.c_2 really implement Function1. That is probably true, since the other callback sites rely on it too, but it needs a check. The composer argument and the hard-coded 0 for changed stay as they are. A test should render each helper with a selection callback and confirm that tapping an option delivers the chosen value without a ClassCastException.